The paint editing screen refers to its controls by single-letter names: a, b, c and d for the views, a for the color adapter's selected position, and c() for the paint view's clear. Nobody reading PaintFragment can tell which control is the brush, which is the eraser, which is the color grid and which is the width slider without opening the layout. The same applies to tests that look views up by id. The views, the selection field and the clear call should carry descriptive names so the editing code and its tests read plainly. Behavior must stay exactly as it is.

PaintFragment does its work through the binding fields a, b, c and d. It casts mDataBinding to FragmentEditPaintFcBinding on every access, even though the base class already types the binding with that generic parameter. From usage, c gets a GridLayoutManager with 6 columns and the ColorAdapter, so it is the color grid. a and b are the two radio buttons handled in onClick: a turns the eraser off and b turns it on. d has its max set to 10, progress 0, and a listener computing paintWidth as 5 + progress * 2, so it is the width slider. The adapter's a field holds the selected position, and mPaintView.c() runs when the tool is dismissed alongside hiding the paint view, so it is clear.

None of this is broken. The problem is readability, and the comments are already compensating: "Binding views a and b switch between brush and eraser" and "Stores the picked position in mAdapter.a". The comments exist only because the names carry no meaning. I want the names themselves to explain the code, and the comments to say what happens rather than decode identifiers.

I'll rename the layout ids to rbBrush, rbEraser, rvColor and sbPaintWidth. That matches the prefix scheme the other edit fragments use, such as rbSaturation and sbBrightness in ColorTuneFragment and rvFilter in the filter tool. It also means the generated binding fields follow automatically. I could keep the old ids and only add local aliases in the fragment, but then the tests would still look up R.id.c and R.id.d, and the opacity would remain where it costs most. Once the binding is typed by name there's no reason to keep the casts, so I'll drop them. The base class's generic type already gives mDataBinding the right type.

Other things have to move in step. The paint layout XML needs its ids renamed. The FragmentEditPaintFcBinding fields and constructor parameters need renaming, and the viewIds table in the Impl needs to map the new ids. ColorAdapter's field becomes selectedPosition, and the adapter's own bind logic that compares against it needs a look. The paint view's c() becomes clear(), and any other callers need checking. The tests that reach into this screen by id (ImgEditRulesTest's eraser test and ImgEditTest's paint case) have to use rvColor, rbEraser, sbPaintWidth and rbBrush. The color tune and filter screens are getting the same treatment, so their test lookups change too.

On edge cases, ids are global in R. I need to confirm that rvColor and the others don't collide with an existing id in another layout in a way that changes what findViewById returns from the activity root. ImgEditTest already uses R.id.rvColor in another branch, which suggests the name is the intended one. Both radio buttons must keep working with onClick's identity comparison, which compares against the same binding fields, so nothing changes there. Color selection must still check rbBrush and call setEraser(false).

The existing eraser test is the right guard. It picks color position 7, draws a stroke, and asserts more than 100 pixels of 0xFF35B9B0. It then switches to the eraser, sets width progress to 10, and erases. Tapping color 2 must leave the brush radio checked, and after apply the saved bitmap must equal the source. If that passes with the new ids, the renamed lookup, listener wiring, selection and clear behave as before.